The image preview screen, along with other screens in the app, looks up its views and checks click targets through a nested R.ViewId class instead of the standard R.id identifiers that Android generates from layout files. Because of this, the code does not match how the rest of the Android toolchain and libraries expect view ids to be referenced, and it probably will not build once only the standard generated identifiers are available. Every view lookup and click check on these screens should use the standard ids, and behaviour should stay exactly as it is now.

In PreviewImagesActivity every view reference goes through ViewId, which is imported as com.talletia.softda.R.ViewId. It covers the pager, the send button, the bottom bar, the original-image and select toggles, the edit button, the selection index, the recycler of picked images, the action bar, the navigation spacer, the function-introduction ViewStub, and the quarantine overlay. The same identifiers are used in onClick to branch on v.getId(). They are also used in selectCurrentImage logic, where flag is compared against ViewId.tv_image_select, and in the adapter's instantiateItem for iv_image, pb_loading and iv_preview_video_icon. The introduction view inflated from the stub, initState's ll_bar lookup, and the single-image path that calls updateSelectImgUriList(ViewId.tv_image_select) all use it as well.

The cause is simply the naming of the id container. Android generates view ids into R.id from android:id attributes in the layouts. R.ViewId is a nonstandard nested class, and I can't say for certain why it exists. The other activities in this group (TakePictureActivity, NewImageViewActivity, ShowWebImagePageActivity) qualify it as R.ViewId.x. This file avoided that by importing ViewId directly, so here I also have to drop that import, not just rewrite the references. If I left the import, it would refer to a class that no longer exists once the rest of the project stops providing it.

I could keep a local alias or helper that maps the old names to the new ones. That would only hide the inconsistency, and it would leave two ways to name the same id. A direct substitution of R.id for ViewId, one name at a time, is mechanical and easy to review. It keeps every name unchanged, including odd ones like bnt_next and textTag, because those have to match the android:id values in the layouts. I won't rename anything, since a layout mismatch would only show up at runtime as a null from findViewById.

The comparisons deserve care. onClick and the selection code compare ints from v.getId() against constants. Since this is a library-style project, R.id fields may not be compile-time constants, which is why the code already uses if/else chains rather than switch. I'll keep the if/else form, so nothing breaks if the ids are non-final. The flag passed into updateSelectImgUriList from the single-image send path must stay the same identifier that onClick passes, R.id.tv_image_select, or the "select" branch inside it would never match.

Beyond this file, the other activities that still reference R.ViewId need the same treatment in the same pass. That includes the three I know about and any further ones in the project. Any layout-side or resource-generation setup that produced ViewId also needs a look, so that the ids are all declared under the standard scheme. Tags set with setTag(R.id.first_image_view, ...) elsewhere depend on those ids being real resource ids, and R.id values are.

For testing, the build compiling cleanly is the first check, with no remaining references to ViewId in the project. Beyond that, an instrumentation or manual check of the preview screen should confirm several things. Each button still responds: back, send, select, original image and edit. The pager pages render with the photo view, spinner and video icon. The function-introduction overlay inflates and its next button works. Selecting a single image and sending it returns the selection, because that path depends on the tv_image_select comparison.